Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. In some it is called toast(), in others toastText(), and they behave differently. Some fall back to a plain toast's text. One returns null when no toast has appeared. Most would simply throw. This duplication means the same check can pass or fail depending on which class it sits in. Every test should read toast text the same way from one shared place, and the behaviour should stay consistent as more tests are added.

Right now each test class reaches into ShadowToast.getLatestToast() and looks up R.id.tvToastText in the toast's own view to get the text of the app's custom toast. PromoTest and PurchaseTest cast straight to TextView. LessonsTest returns null when there is no toast. ProfessionalCoursesTest falls back to ShadowToast.getTextOfLatestToast() when there is no custom view or no text view. SearchTest and MyCoursesTest use the same lookup under the name toastText(). These are copies of one idea with small differences in their edge cases.

I'll move this into the existing AppDriver test helper as a single toastText() and have every caller use it. Each class then drops its private method and the Toast, TextView and ShadowToast imports it no longer needs. MyCoursesTest still uses ShadowToast in settleUntil, so that import stays there. TextView stays wherever other assertions still use it. The shared helper should take on the most forgiving behaviour, the one from ProfessionalCoursesTest. It reads the custom view's text when it is there, and otherwise falls back to the plain toast text, so tests that hit a standard Toast still work. It should also handle the case where no toast has been shown, as LessonsTest did, with a clear result instead of an NPE deep in the lookup.

The tests themselves pin the behaviour through their assertions. Examples are "The purchase did not go through." and "Thank you for your purchase!" in PromoTest, and the course and lesson messages elsewhere. Those should keep passing unchanged. Other test classes probably define the same helper too and still need a look.